A download button that gets bound to a different app stays subscribed to the app it showed before, so it can pick up that old app's download and install updates. Rebinding should drop the old subscription automatically, wherever it happens, without each caller having to remember to do it.

Right now the search screen calls downloadManager.unbindObserver(officialDownloadButton) before either hiding the official layout or binding a new result. That handles this one button. But bindObserver itself only adds the view under the new package name. Any other caller that reuses an AppItemView for a different app leaves it in the previous package's listener list, so that package's state changes keep reaching it. I'd rather fix this once inside bindObserver. Before dispatching state, it should read view.getAppViewBean(), and if that bean has a different package name, unbind the view. A null previous bean is a first bind. The same package is left alone, which fits the existing rule that a view already in the list is rebound but never added twice. This assumes getAppViewBean still returns the old bean at that point, probably until bindApp runs, and I need to check that.

With that in place, the search screen only has to unbind when there is no official result and the button is hidden. The test binds a button to the app being downloaded, then rebinds it to another package. After the download it checks that the button's state is INSTALL, so the first app's progress no longer reaches it.